The account singleton is reached under several different spellings across the app: AccountManager.instance(), IMPL, account, getAccount(), getAccountStore() and getInst(). Callers, including the relationship clock-in item holder, should all use a single accessor. That makes lookups of the current user consistent and easier to follow.

In this holder, both the click handler that opens the relation space and isMyRelation call AccountManager.instance() as a function and then isCurrentUser on the result. Other call sites reach the same thing through IMPL with currentUser, through account, getAccount(), getAccountStore() or getInst(). I'm settling on the property form AccountManager.instance, so every caller reads the same way. The old variants are probably meant to go away, so the call here has to drop its parentheses. I keep isCurrentUser, since the other call sites already use that name, and I rename IMPL.currentUser to it.

The behaviour here should stay the same. Passing a null id into isCurrentUser is unchanged, and the choice of which id to open the relation space with is unchanged. I still need to check that the property and the old accessors return the same instance, and to search the rest of the project for leftover call sites. A test should check that isMyRelation is true only when either id matches the current account, and that the navigator gets the id of the other side.